The phone-number check in Utils is named as though it confirms a number is valid, yet it returns true when the number is null, has a length outside 6 to 13, or contains a letter. Every caller bails out on a true result, so the code reads backwards. Readers and future callers are likely to use it the wrong way round. The check should carry a name that says what a true result means, and its callers and their comments should read correctly.

Right now isValidPhoneNumber in Utils returns true for a null number, for a length below 6 or above 13, or when any ASCII letter is present. It returns false otherwise. Its own Javadoc says so: "+919876543210" gives false and "12345" gives true. The callers treat true as "skip this number". That covers contactExists and getUserIDofContact in Utils, getphotoOfContact in PhotoHelper and contactExists in CallLogStaticsPhone. So `if (isValidPhoneNumber(number)) return null;` reads as rejecting good numbers while it really rejects bad ones. The behaviour is correct. Only the name lies, and the nearby comments have had to explain the inversion.

I could flip the return values and negate each caller, but that touches logic in several places for no behavioural gain and risks missing a negation. Renaming the method to isInvalidPhoneNumber keeps every condition and bound the same and makes the call sites read naturally. The comments in contactExists and getUserIDofContact and the PhotoHelper Javadoc should now name the new method. Because the method is public static, I still need to check the rest of the project for other callers, since anything not updated will fail to compile. A small test should pin down the existing semantics under the new name: null, "12345" and a number with a letter give true, and "+919876543210" gives false.